The password field in both the signup and login fragments is named `filed_pass`, a misspelling of "field" that stands out next to `field_name` and `field_account`. Rename it so the naming is consistent, leaving view binding and behaviour exactly as they are.

The signup injector binds `R.id.et_password` to `target.filed_pass`, and `reset` nulls that same field. The fragment declares `filed_pass` with `@InjectView` and reads the password from it. The login fragment and its injector use the same misspelled name. This is purely a naming problem. The binding works, but the typo is easy to copy and makes the password field harder to find by searching for "field". I'm renaming it rather than adding an alias, because nothing outside these classes should depend on the name. I'll still search the project for other references to confirm that.

The injector assigns fields by name, so each fragment's declaration, its uses, and its injector's bind and reset all have to change together. Otherwise the build breaks. I'll also update the description string in `findRequiredView` so required-view failure messages name the real field. No behaviour changes, so compiling both fragments and checking that login and signup still read the password is enough.